The Viewers screen is the only tabbed screen still built on the old navigation base and its pager-setup helper. It should sit on the same bottom-menu parent as the Bears screen. Both tabbed screens should then share tab-label handling and navigation behaviour.

ViewersActivity extends NavigationActivity and passes its ViewPager2 to ViewPagerUtils.configure right after findViewById. Its pager setup otherwise keeps offscreenPageLimit at 2, so both pages stay alive and can take data while not the visible tab. BearsActivity already extends BottomMenuActivity and is swapping its own pager helper for a plain checkNotNull. To keep the two tabbed screens consistent, I switch the Viewers parent to BottomMenuActivity as well. BottomMenuActivity extends BaseActivity and offers createTabTitle and createTabView.

I replace the ViewPagerUtils.configure call with checkNotNull(viewPager), the same as in Bears. Whatever configure did to the pager must still happen somewhere, so I still need to look at it. I also need to check whether ViewersActivity overrides any NavigationActivity hooks that BottomMenuActivity, through BaseActivity, names differently. An example is the initial-page id, which Bears now gets from getDefaultNavItemId. A test should open Viewers and confirm both tabs are there and the pager keeps both pages alive.